The DI factory classes in the report scenes still implement and take the old `inject.Provider` type. Other module factories in the project already use `Provider2`. This mismatch keeps the report factories from plugging cleanly into a graph wired on `Provider2`. The report factories, starting with `SummaryReportModule_PresenterFactory`, should use the same provider interface as the rest.

Right now `SummaryReportModule_PresenterFactory` imports `inject.Provider` and implements `Provider<SummaryReportContract$Presenter>`. It holds an `implProvider` typed `Provider<SummaryReportPresenter>`, and both the constructor and the static `create` take that same type. The neighbouring factories in this move are `SummaryReportModule_RouterFactory`, the `ReportOos` presenter and selected-filters factories, and the add-scene and app-management ones. They are all going to `inject.Provider2`, so any component that builds these with `Provider2` instances would hit a type mismatch here. The fix is a straight retype of the import, the implemented interface, the field, and both parameter lists, keeping the generic arguments. I leave the `app.routes.Preconditions` import and the rest of the class alone. The add-scene and app-management files move to `dagger.internal.Preconditions`, but that is a separate concern.

Whatever calls `create` or the constructor, probably the generated component for this scene, has to pass `Provider2` instances. That still needs checking. The factory's `get` and `presenter` bodies should keep working unchanged, assuming `Provider2` exposes the same accessor, which I should confirm. A test should build the factory with a `Provider2` stub and check that `get` returns the module's presenter.